The hero banner Epoxy model declares its bind and unbind overrides with two unclear, opaque parameter types for the view binding and the previously bound model. Sibling models in the restaurant screen already take ViewBinding, and this one should match them. The goal is override signatures that plainly express the real Epoxy contract, so readers and the compiler agree on what is passed in.

Right now MadvHeroBannerEpoxyModel overrides onUnbindBinding with a uji0 parameter and onBindItem with uji0 and nqi. It immediately casts the binding to MadvHeroBannerViews, so the real contract is "some ViewBinding", and the previous model is an Epoxy model. The names uji0 and nqi are unclear, and other models such as AdvertisementImageEpoxyModel already take ViewBinding. I'll switch both overrides to androidx.viewbinding.ViewBinding and com.airbnb.epoxy.EpoxyModel, replacing the nqi import. The casts and the body logic, like listener removal and time-on-screen reporting, stay as they are.

This only compiles if BaseBindingModel's abstract signatures use the same types, so the base class still needs a look. The sibling models also change: HighBannerEpoxyModel, MadvHeroVideoBannerEpoxyModel, WhiteInventoryEpoxyModel, and RestaurantMenuInformerEpoxyModel, whose bind becomes onBindItem. I'm keeping the uji0 import for now, since other code in this file may still reference it, and that needs checking. Changing only the parameter types, not the casts, keeps runtime behaviour the same. A test should bind and unbind the model with a MadvHeroBannerViews binding and confirm the listener is removed on unbind.